The inbox message detail adapter names its fields after things that have nothing to do with what they hold. The view holder keeps the bound post in a field called "checklist", the post's replies in "categorys", and the reply currently being read in "cuisines". The method that rebuilds a post's reply list collects replies into "allUsers" and "user0". Anyone reading or changing the nested-reply code has to work out what these names mean from scratch. I want the names to describe posts and replies, with behaviour left exactly as it is, so the adapter is easier to follow and safer to change.

The adapter binds each parent row in setDataToParentListView. It pulls the Model_Class at the given position from arrayList into viewHolder.checklist and fills the name, message, date, like, comment, XP, vehicle type and avatar views from it. Back in the row builder, it reads the post's CommunityNested list through getCategories() into viewHolder.categorys. A Runnable then loops over that list and puts each element into viewHolder.cuisines. An element named "no_data" hides the nested ListView. Any other element is copied field by field into a CommunityReply and added to listCommunityReply. Further down, a method builds a fresh ArrayList<CommunityNested> from listComments, appends a reply parsed from JSON, and stores the result back on modelClass through setCategories before removing and re-adding the item at the same index.

Nothing here is broken. The problem is the names. "checklist", "categorys" and "cuisines" look left over from an unrelated screen, and "allUsers"/"user0" say users where the objects are replies. The class comment even has to explain that checklist and cuisines hold the item and the nested entry. So I rename them: checklist becomes post, categorys becomes replies, cuisines becomes reply, allUsers becomes allReplies, and user0 becomes reply. I also update the viewHolder Javadoc so it describes post and reply directly.

I am leaving the model API alone, even though the getCategories/setCategories names are just as misleading. Those methods belong to Model_Class, and renaming them would reach into other callers and the JSON handling that probably fills them. That is a bigger change than this cleanup needs, and I would want to look at those callers first. I am also not turning the view holder fields into locals. The Runnable reads viewHolder.replies and viewHolder.reply, and keeping them as fields keeps the capture and timing exactly as they are now. This pass should change nothing but names.

I have to watch for collisions. In the reply-rebuilding method, the new local reply sits next to the loop's model variable and a later model built from jsonObject_commentDetail. I need to confirm that model is a separate variable in scope there, and that reply does not shadow anything. Inside the Runnable, viewHolder.reply is a field access, so it cannot clash with any local. The view holder class is also lowercase viewHolder, the same spelling as the parameter name. That already compiles today, and I will not touch it, to keep this pass small.

Other adapters are getting the same kind of cleanup at the same time. OBD_History_Adaptor and Recall_History_Adaptor rename their backing field from response to list. Constructor parameters in AdminChat_Content_Adaptor and ContractListCustomAdapter get clearer names, and the presenter's notificationApi parameter becomes page. Those are all local renames. For this file, I still need to check whether anything outside the class reaches into viewHolder.checklist, categorys or cuisines. The holder is a package-visible inner class, so a quick search is enough.

These are pure renames, so there is no new behaviour to test. What a check should pin down is that a post whose replies hold a single "no_data" entry still hides the nested list. A post with real replies should still show one CommunityReply per entry with every field copied. After adding a comment, the item should stay at the same index and include the newly parsed reply last. Building the project, plus a manual pass over the inbox detail screen, covers this.